The code that wires up view-binding fields still casts each field to its widget type before using it, for example casting `activity.binding.recyclerView` to `RecyclerView`. This happens in this consumer and across several activities and fragments. Since the binding fields are probably already typed, the casts and the imports they need are clutter. The goal is to remove them while keeping behaviour the same.

In `ShortAhadithListConsumer.accept`, both branches attach an adapter to the binding's list. One sets `adapter.activity`, the other sets `contentAdapter.extra`. Each then calls `setAdapter` and `setHasFixedSize(true)` through an explicit `(RecyclerView)` cast on `activity.binding.recyclerView`. The only reason the file imports `androidx.recyclerview.widget.RecyclerView` is to support those casts. Because the binding field is presumably declared as a `RecyclerView` already, the casts do nothing at runtime and only add noise. I'll call the methods directly on the field and drop the import. Dropping it works only if nothing else in the file names `RecyclerView`, so I need to check that.

The same cleanup applies to the other screens. These include the fragments with swipe-refresh layouts, `CartoonQuotes`, `WerdActivity`, and the observer that sets text and visibility on binding views. In each one, any imports left unused should go as well.

Order must not change. The adapter reference is set before `setAdapter`, and `runOnUiThread` is still queued afterwards. The real check is compilation. If any binding field is declared under a wider type, removing its cast will fail to compile, and I'll have to keep that cast or fix that binding's field type. A simple test is that the list still shows its adapter and fixed-size state after `accept` runs.